The ad-loading runnable and the code it calls have naming that makes them hard to read and search. There are misspelled identifiers: a private request method is spelled "reqest", and the consult-failure reporting helper in the ad count utility is spelled "Counsult". Parameters use snake_case (ad_type, ad_id), which is out of step with the camelCase used elsewhere in the Java code. One constructor parameter carries the "m" field prefix and shadows the field it sets. I want these names corrected and made consistent, with no change to how ads are requested, parsed or counted.

LoadAdRunnable takes a context, an ad type, an ad position id, a listener, a handler and a map of custom parameters, and stores each one in an m-prefixed field. When consultation is needed, run() reports a consult attempt and calls reqestUrlAndParseXml. That method builds HouyiAdParameters, opens the connection and passes the stream to parseXml. parseXml hands it to parseNetworkResponse, which switches on the ad type to choose an XmlParserUtil parser. On a failure other than a socket timeout, the method calls InnerAdCountUtil.countCounsultFail before sending the error message. The behaviour is fine. What is wrong is the names: two misspellings, snake_case parameters, and a constructor parameter called mCustomParams that only works because of the explicit this.

There is also a small trap. The constructor parameter is named ad_id, but it is stored in mAdPositionId, and the request method's second argument is that same position id. I will name these parameters adPositionId so they match the field. A plain adId would hide that the value is a position, not an ad. The constructor's ad_type becomes adType, and the ad_type parameters of reqestUrlAndParseXml, parseXml and parseNetworkResponse become adType as well. The constructor parameter becomes customParams so that it no longer looks like a field.

I considered leaving countCounsultFail alone and fixing only this file, but that would keep a misspelled name in a package-level helper. InnerAdCountUtil is declared without the public modifier, and I expect its callers to sit in the same package. So I rename it to countConsultFail in that class and update the call here. Its body, with the log line and the HouyiCountEngine.countSelf call, stays the same. I still need to search the project for other callers of countCounsultFail, and for any reflection or string-based lookup of reqestUrlAndParseXml, though it is private and that seems unlikely. The same batch also renames a queue accessor in the count engine so its name matches its poll-from-head behaviour. That is a separate clean-up in another file.

Since this is a rename, the checks are about making sure nothing moves by accident. The constructor argument order must stay the same, so callers need no edits. Inside requestUrlAndParseXml, the arguments to HouyiAdParameters must still be type, then position id, then custom params. The timeout and non-timeout branches must keep their current order of count calls and sendErrorMsg. Shadowing is the one risk worth a second look: after the rename, no parameter shares a name with a field, so each this.mX = x assignment still reads the right value.

Tests should pin down behaviour, not names. With a stubbed connection that throws a non-timeout exception, the consult-fail counter should be recorded for the position id and the listener should get the error. With a valid banner XML response, parseNetworkResponse should dispatch to the banner parser. With an empty parse result, the NO_FILL_ERROR path should be taken. A compile of the whole project will catch any caller still using the old misspelled name.